The single-argument callback interface is called ResponseConsumer2, and implementers override it under different method names: handle, appendRetryParam, onWallTime, accept. The name says nothing about its role, and the method name changes from class to class, so callers and readers cannot rely on one name. It should have a clear interface name and one callback method that every implementer uses.

NerdStatsErrorConsumer implements ResponseConsumer2 and overrides handle(Object). Its siblings do not agree on the method name. NerdStatsSettingConsumer uses handle, RetryQueryAppender uses appendRetryParam, WallTimeResponseListener calls onWallTime on the provided object, and BasicThumbnailCallback and SurveyRendererCallback already use accept. The one abstract method is the same everywhere; it just carries several names. So I am renaming the interface to EventConsumer and settling on accept(Object) for every implementer. I am not keeping aliases or adding a second interface, because that would leave the naming inconsistent.

This touches every class that implements the interface: the BrowseModel consumers, the shortcut logger and updater, the notification callbacks, and the Javadoc link in the offline playlist consumer. Call sites that cast to the interface, such as the x-walltime-ms path in WallTimeResponseListener, must call accept. The behaviour of this class stays the same. It logs the error and then disables the row. Anything that invokes these consumers by their old method names still needs a look. A test should confirm that accept on NerdStatsErrorConsumer logs and disables the row.